The booking hours screen still builds its opening-hours list with the old OpeningHoursAdapter. The related screens, such as the day edit screen, are moving to the shared adapters that the business profile settings already use. The booking hours list should use the shared opening-hours list adapter as well. That keeps a single implementation of the day list, and tapping a day should still open the edit screen with that day's hours.

ActivityBookingHours keeps a lateinit openingHoursAdapter typed as OpeningHoursAdapter. It builds the adapter from openingHours, which falls back to an empty COpeningHours, and passes a click lambda. The lambda puts the clicked item into an Intent under "KEY_OPENING_HOURS" for ActivityBookingHoursEdit and starts it with the request code that onActivityResult matches. The edit screen is switching to CAdapterOpeningHoursEdit, and COpeningHoursUiModel is becoming a typealias for the sk.raldezo.data model. This screen should follow and use CAdapterOpeningHoursList from the businessstatus adapter package. The list and the edit screen then agree on one day model.

The new adapter probably keeps the same constructor shape, the opening hours plus an item callback. If so, I only need to change the import, the field type and the constructor call, and the click lambda and intent extras stay as they are. I still need to check that the item the callback hands out is Serializable for putExtra, and that the code handling the result still finds whatever it calls on the adapter. A test should tap a day and check that the edit intent carries that day, and that an edited result updates the list.